Several helper classes carry numeric-suffix names such as PlayEventReceiver2 and ChannelShowLoadCallback2. These names don't say which screen owns them and invite confusion with same-named siblings. Each one should be named after the activity or fragment it serves, with no change in behaviour.

ProfileActivity wires a broadcast receiver through PlayEventReceiver2 and loads its show list with ChannelShowLoadCallback2. Both classes take a ProfileActivity and exist only for that screen. The "2" suffix probably just avoids clashing with the unsuffixed versions another screen uses. That tells a reader nothing and makes it easy to grab the wrong class. The same pattern shows up in RecommendChannelActivity and MyReceivedGoodnightFragment. I'm renaming them after their owner: ProfilePlayEventReceiver and ProfileShowLoadCallback here, and RecommendChannel- and ReceivedGoodnight-prefixed names in the others. I'm not merging them with their unsuffixed counterparts. They bind to different activity types, and merging would change behaviour rather than just clarify it.

This is a pure rename. Constructors, fields and logic stay as they are. Beyond the class files and their call sites, the comments in ChannelShowMoreCallback that mention ChannelShowLoadCallback2 need updating. I'll grep for any remaining "…2" references, including strings or manifest entries, which still need a look. A compile plus a quick run of the profile list load and the play broadcast is enough to confirm nothing moved.